The daily forecast list still calls the weather helper methods for the condition icon and the Fahrenheit-to-Celsius conversion by names that the shared weather utilities no longer use. Other screens, such as the hourly list and the weather news dialog, are moving to one consistent set of helper names. Until the daily list follows, the project does not build cleanly. Please bring the daily list in line so it uses the same icon lookup and Celsius conversion as the rest of the app. What each row shows, including the zero-padded temperatures, must stay exactly the same.

In bind(), the day adapter looks up the row icon with WeatherUtils.getIconResource(icon, summary). In the Celsius case it calls WeatherUtils.fahrenheitToCelsius in six places. Two of those calls compute tempMaxC and tempMinC, which decide the zero padding. The other four sit inside the setText calls, which round again. The helper set in WeatherUtils is being unified: the icon lookup becomes getWeatherIconRes, replacing both getIconResource and the dialog's getSummaryIconResource, and the conversion becomes toCelsius. The old names are what break this file, so the fix here is a plain rename at every call site.

I could take the chance to make the Celsius branch reuse tempMaxC and tempMinC in setText instead of converting and rounding a second time. I am leaving that structure alone. The existing comment explains that the rounded values only decide the padding and the text rounds again in the same way, so the output is the same either way. Keeping this purely a rename makes the change easy to review, and it rules out any difference in what a row displays. The Fahrenheit branch does not call the conversion at all.

The padding condition is value < 10 and value >= 0, and it stays as it is. So 5.4 still shows "05", a value just below zero that rounds to 0 still shows "00", and anything that rounds below zero gets no leading zero. For that to hold, toCelsius has to compute exactly what fahrenheitToCelsius did, and getWeatherIconRes has to map the same icon and summary pairs to the same drawables. I still need to check that in WeatherUtils rather than assume it.

The same renames go into AdapterWeatherHour, WeatherNewsDialog and the new widget daily service. After that I will search the project for any remaining uses of the old names. A test should bind a DataDay in Celsius mode with temperatures that convert to values rounding to 7, 12, 0 and a negative number, and check that the text reads "07", "12", "00" and the unpadded negative. It should also confirm that the icon resource for a sample icon and summary matches what the old lookup returned.